Several view delegates write out the fully qualified name androidx.viewbinding.ViewBindings.findChildViewById at every call site. This makes the view-lookup code long and noisy. The lookups should read like the rest of the imports-based Kotlin code, with no change in behaviour.

In TileButtonDelegate.createViewHolder, the button lookup calls androidx.viewbinding.ViewBindings.findChildViewById by its full package path. It casts the result to Button? and throws a NullPointerException naming the resource when the button is missing. The same spelled-out path shows up in the other adapters, delegates and dialog helpers. In the longer nested lookup chains it makes every line hard to scan. The fix I prefer is to import androidx.viewbinding.ViewBindings once per file and call ViewBindings.findChildViewById. A typealias or a local wrapper function would also work, but it would add an indirection for no real gain.

This is a purely textual change. The null check, the exception message and the cast to Button? all stay exactly as they are. The one thing to check is that no file already has another symbol named ViewBindings that the new import would clash with. A test would only need to confirm that a layout missing R.id.button still throws with "Missing required view with ID:".